In the DealCategories serializer's static initializer, the descriptor is built in a local variable named `kp`. That name tells a reader nothing. It should carry a descriptive name that matches the other data-class serializers being tidied the same way, so the descriptor setup reads clearly. Behaviour must not change.

The static block creates a PluginGeneratedSerialDescriptor for "com.selrirex.dealer.data.DealCategories" with two elements. It adds "data" and "meta", both marked optional with true, then assigns the result to `descriptor`. The local is called `kp`, and it is unclear what that is meant to stand for. Sibling serializers such as CapacityPlansEnvelope, CapacityScheduled, CapacityPlanSummary and PartnerSpace use the same pattern, so I am renaming the local to `classDescriptor` here to keep them consistent.

This is purely a rename of a local variable. The constructor arguments stay the same: the serial name, INSTANCE and element count 2. The element names, their order and the optional flags stay the same too. The existing comment says index 0 is data and index 1 is meta, and those indexes must match childSerializers, the decode branches and the bits. Because I am not reordering anything, that still holds. No other code references the local. A round-trip serialization test of DealCategories with and without data and meta should still pass unchanged.